When a help page other than the default is open, for example the privacy policy chosen from the help menu, rotating the device or otherwise recreating the screen brings back the general help page. The same page that was chosen should still be shown after the screen is recreated.

Right now newInstanceForPage writes pageName straight into a field on the new HelpFragment. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. Field values are lost then, so pageName is null and the fragment falls back to help.html. The fix is to put pageName into the fragment's arguments Bundle and read it back in onCreate. The framework keeps the arguments across recreation, so the chosen page survives. Saving it in onSaveInstanceState would also work, but arguments cover both the first creation and later ones with a single read. A plain newInstance has no arguments, so the null check in onCreate keeps it showing help.html.

While I'm here, the existence check on the help.html asset opens a stream and never closes it. I'll close it right away.

A test should pick the second help entry, recreate the activity and check that the web view's last loaded URL is still the privacy policy asset.